The members-injector classes for activities and fragments implement an opaque interface, `p2.b_2`, instead of the standard Dagger `MembersInjector`. That makes them hard to read and keeps them from interoperating with Dagger-typed code. They should all implement and return `dagger.MembersInjector`.

Right now PopularDetailsActivity_MembersInjector imports `p2.b_2`, declares that it implements `b_2<PopularDetailsActivity>`, and its static `create` factory returns `b_2<PopularDetailsActivity>`. The same pattern repeats across the other injectors: LoginActivity, FollowActivity, MyVipActivity, NewPopularDetailsActivity, and the fragment injectors. Some of those write the fully qualified `p2.b_2` instead of importing it. The name `b_2` says nothing about its role. Its meaning is unclear, but the shape of these classes (provider-backed, filling `commonModel`) matches a Dagger members injector. Pointing them at `dagger.MembersInjector` makes the intent explicit.

In this file I swap the import and both type references. The constructor, the provider field and the body of `create` stay as they are. The other injectors need the same swap, and so do any callers that store or pass these as `b_2`. Those still need a look, because the return type of `create` changes. I also need to confirm that `b_2`'s single method matches `injectMembers`, or the classes won't compile. The key check is that the build compiles and that injection still sets `commonModel`.